The settings tests build a SettingsFragment themselves and show it straight away, so they never prove that a user can reach the settings sheet from the app. The sheet should be opened the way a user opens it, from the navigation drawer's preferences entry. The tests should then check the sheet that the app itself shows.

Right now openSettings in SettingsFragmentTest launches HomeActivity and then builds a new SettingsFragment by hand. It shows that fragment on the activity's supportFragmentManager under the SettingsFragment simple-name tag and hands the same instance back. Every test passes even if nothing in the app opens the sheet. The drawer (BaseDrawerFragment) is getting a preferences entry, nav_drawer_preferences, that shows SettingsFragment under that same tag. So the helper should find the drawer by R.id.navigation_view, click that entry, idle the main looper, and look the fragment up by tag.

I keep the lookup by tag rather than building the fragment in the test, so the returned instance is the one the app created. The cast fails loudly if the click shows nothing. This needs imports of View and the app's R. The tests themselves stay the same. They now also pin down that the drawer entry exists and opens the sheet.